The painter's setter for the filter threshold is called setColorMode, yet it takes a threshold value, not a mode. Nearby native declarations also name their parameters kernelSize and dice. These misleading names make the colour-pass code hard to follow, so they should describe what the values mean.

PaintingActivity passes filterThreshold to brushPainter in two places. One is where the stored styles are loaded. The other is the threshold dialog, where the grid views are invalidated and a toast shows the value. Both calls go to a method named setColorMode. In BrushPainter the fields are colorMode and colorMapRounds, and the native colorMap signature names its last two ints kernelSize and dice. Both BrushPainter and ImageAdapter declare colorMap. The mode, such as 1001 passed to startColorPass, is a separate value from the threshold. The current names blur that difference.

I am renaming the setter to setColorThreshold and the fields to colorMapMode and colorThreshold. The native parameters become mode and threshold. A Java parameter name has no effect on JNI linkage, so the native side does not have to change. While I am in BrushPainter, I am also renaming scaledMask to blurredSource and tidying the dead locals there. Every caller has to move to the new setter name: the two activity calls and the two calls in NativeLibraryTest. The existing assertions on paintStep and the resulting colours should pass unchanged, which shows that behaviour stays the same.